HeaderMeasurePolicy still implements the opaque a3.j0_2 interface. Other composables now use Compose's real MeasurePolicy type. Until this class does too, Layout call sites that expect a MeasurePolicy cannot accept it, and readers cannot tell what contract it fulfils.

Today HeaderMeasurePolicy declares j0_2 as its interface. Its measuring entry point is c(l0_2, List, long), which returns k0_2. It measures the Start, Middle and End children and centres the middle one. When the width is unbounded, meaning Integer.MAX_VALUE, it returns null. Related files are moving off j0_2 as well. ContentLayerMeasurePolicy is switching to MeasurePolicy, and the lambdas now build a MeasurePolicy from BoxKt. Leaving this class on j0_2 would keep it out of step with them.

The fix is narrow. I replace the j0_2 import and the implements clause with androidx.compose.ui.layout.MeasurePolicy. I keep the method body and its a3 parameter types as they are, so the centring logic and the early null return do not change. I still need to confirm that MeasurePolicy's abstract method matches c's signature here. If it does not, the override breaks. I also need to look at callers that pass this policy as a j0_2.